The bookmarks screen hides the resume button and the last-chapter name whenever it loads, whether or not any bookmarks exist, so readers cannot get back to where they stopped from there. If every bookmark is removed while the screen sits in the background, returning to it still shows the old bookmark buttons and no hint. The screens that size themselves to the display also ignore the status bar and come out too tall. Finally, database handles, cursors and asset streams are never closed. The screen should stay usable, accurate and correctly sized.

In the bookmark loading method of JumpToBookmark, both branches set chapterName and resumeButton to GONE. When the cursor is empty, only the placeholder texts in shlokaName and number are set before returning. When there are bookmarks, shlokaName and number are hidden as well, and the buttons are built from the cursor. The resume feature therefore never appears on this screen. That looks unintended, because the activity still handles the resume button and the last chapter title. I'll make both views VISIBLE in both branches. The test should check that the resume button is visible and that chapterName holds the right chapter title after reading.

The empty branch has a staleness problem. The loading method probably runs again when the activity comes back to the foreground; the BookmarkTest scenario pauses and resumes and expects a fresh result. An earlier load with bookmarks leaves its buttons in linear and hides shlokaName and number. The empty branch touches neither, so after the last bookmark is removed elsewhere, the old buttons stay and the hint text is set on views that are still GONE. The fix is for the empty branch to call linear.removeAllViews() and set shlokaName and number back to VISIBLE before setting the messages. The earlier load's arrays stay as they are. Once the buttons that index into them are gone, nothing on screen reaches them.

fitLayoutToScreen looks up status_bar_height and calls getDimensionPixelSize, but throws the result away. So mScreenHeight is the full display height and the layout runs under the status bar. Subtracting the status bar height inside the same resourceId > 0 guard puts the looked-up value to use. If the resource is missing, the full height is kept, as today. LandingPage has the same discarded call, and ReadShloka's adjustLayoutForStatusBar assigns displayHeight where it should use displayHeight - statusHeight. All three need the same fix so the screens agree. I'll also correct the Javadoc, whose example is a full 1920 on a 1080x1920 display. A test should compare each screen's root layout height against the display height minus the status bar dimension, and assert that the dimension is positive so the check means something.

Leaks come next. The four asset streams (chapter number, chapter title, shloka number, shloka name) are read in a loop and never closed. I'll close each one after its loop, inside the existing try. That is a direct change that leaves the read logic alone. The cursor from the bookmarks query also needs closing on both paths: before the early return when count is 0, and after the row loop ends, before addBookmarkButtons(). The database opened by the activity gets closed in onDestroy, after the adView teardown and before super.onDestroy().

Other activities need the same care. ReadShloka leaves bookmarkCursor open in the duplicate-bookmark check and never closes bookmarkDatabase. RemoveBookmark opens "BGEBookmarks" and has no onDestroy. Each needs a close in the matching place, so that the bookmark database is not left open by several screens at once.

For tests, BookmarkTest should keep the JumpToBookmark controller, pause it, remove the last bookmark from RemoveBookmark, and resume it. After that, linear should have no children, and shlokaName should be visible and read "You have not bookmarked yet." With bookmarks present, the resume button should still be visible alongside the rows.